The playlist-merge and cached-file deletion code in AudioCacheService has picked up clutter that makes it hard to read and review. There is a null check nested inside an identical one, a double guard around removing the old playlist entry, a stray call whose result is thrown away before saving, and a pair of local aliases that only copy an existing value under a confusing name. I want this tidied so each path reads plainly. Merging a deleted playlist into the current one, saving when changed, and deleting a downloaded file should behave exactly as they do now.

In the merge path, after `getCacheMap(filename)` returns a map, the code checks `map!=null` and then checks it again one line down. Inside that it sets `deleteCallback` and `statusListener`, merges the old `cacheMap` into `map` when they differ and the old one is non-null, reassigns `cacheMap`, and stores it under `currentFilename`. The inner check can never be false, so I will drop it and outdent the body. The order of those steps and the merge condition stay as they are.

A little further on, the removal of the source filename from `cacheMaps` is wrapped in `if(cacheMaps!=null)` and then guarded again by `filename.length()>0 && cacheMaps!=null`. The repeated null test is pointless. The length test does carry meaning: it skips the removal when the filename is empty. I am folding this to a single `if(cacheMaps!=null) cacheMaps.remove(filename)`. That is only equivalent if `filename` is never empty at this point. It is probably non-empty, since a map was just found for it and its file is about to be removed with `getFileStreamPath(filename)`. Still, I need to look at how this branch is reached before I rely on that. Even if it were empty, removing a key that was never stored does nothing. The only risk is if something really is stored under the empty string.

In `saveCurrentIfChanged`, a bare `System.currentTimeMillis()` sits before `startSave` and its result is discarded. It has no effect, so I will delete it. The save still happens only when `hasChanged()` is true.

In the delete-cached-file path, `ccfFilename` is declared and then set to `fromUri`, and `fToFile` holds the file path. `ccfFilename` exists only so the `FileDeleteTask` callback can capture it. I will use `fromUri` directly in the callback and rename `fToFile` to `toFile`. For that, `fromUri` must be final or effectively final in the enclosing method. I need to check that it is never reassigned there and that the project's Java level allows capturing effectively-final variables; otherwise the parameter needs an explicit `final`. The callback's calls (`setDownloaded(..., false)`, `setStatus(..., READY)`, `broadcastDeleted`, and the `unable_to_delete_file` error) should receive the same values as before.

Since none of this should change behavior, the tests should pin down the existing outcomes. After a playlist merge, the merged map should be the current map, hold entries from both maps, have the callbacks wired in, and no longer be reachable under the old filename, and a later save-if-changed should write it. Deleting a cached file should, on success, mark the entry not downloaded with status READY and broadcast the original URI and path. On failure it should broadcast the error naming that path. If it is easy, one check that an empty filename cannot reach the removal would confirm my assumption there.